In MainActivityOld, a local variable named count is declared inside the contact-filtering loop and hides a field of the same name, as a comment there notes. The dialog-building code also keeps a temporary it does not need. This makes the code harder to read and risks someone using the wrong count. I want both spots tidied with no change in behaviour.

In the non-duplicate branch, after selectUsers.add(selectUser) and yeshtu++, the code declares a local String count from Integer.toString(yeshtu) and passes it to selectUser.setNumb. Its only use is that one call, and the comment above it says it hides a field of the same name. A later reader could easily think the field is being set, or edit the local and expect the field to change. Renaming the local would also work, but since it is used once, I can pass Integer.toString(yeshtu) straight into setNumb. That removes the shadowing and the comment together.

In the dialog case, builder.create() goes into a local AlertDialog alert, which is then assigned to dialog. Assigning the result to dialog directly does the same thing. MainActivityWorkingWhatsApp has the same two patterns, so I'll clean them up there too. Behaviour should not change: setNumb still gets the incremented yeshtu as a string, and dialog still holds the created dialog.